The image-verification dialog, and several helpers around it, call utility methods under unclear names such as `a_2.l()` and `KeyboardUtils.g()`. That makes it hard to tell what they do, and it ties the module to those odd entry points. I want the dialog to use the library's readable, documented calls while behaving exactly as it does now.

Today `VerifyCodeDialog` builds itself on `a_2.l()` with the `CornerDialog` style. After a captcha image loads, it requests focus on the code field and calls `KeyboardUtils.g()`. On failure it calls `showTipDialogWithAction(it) { dismiss() }`. From context, `a_2.l()` returns the current top activity and `g()` shows the soft keyboard, but the names say nothing. So I will use `ActivityUtils.getTopActivity()` and `KeyboardUtils.showSoftInput()`. The same swap is happening across the compose top bar, `CaSignManager`, `TakePhotoHelper`, `MediaChooseHelper` and `PhoneProtector`, and doing the whole sweep keeps the project consistent.

The tip call moves to the receiver form `it.showTipDialogWithAction { dismiss() }`. I still need to check that this extension exists with that signature, and that it still dismisses this dialog so stored requests are cancelled. The dialog still assumes a top activity exists when it is constructed; nothing here adds a null check. A test should pin three things: the dialog attaches to the top activity; a successful load focuses `etVerifyCode` and raises the keyboard; and the failure tip's action dismisses the dialog.